In the custom page activity, the field that caches the window colour is called sourceId, which suggests a resource or source identifier rather than a colour value. Readers are misled about what it holds. The field should be named for what it actually stores, matching the other custom page activity.

In onCreate, the field stays at -1 until it is set. While it is still -1, it gets filled once with ColorHelper.getWindowColor(this), and the comment says so. The value is a colour, yet the field is named sourceId, so anyone reading the code may think it holds a resource or source ID. The sibling activity, Custompage948660, has the same issue with themeResId, and both should end up with the same name, windowColor.

This is a pure rename. The type, the -1 default and the "-1 means not set yet" check all stay the same. One edge case is untouched: a real colour value equal to -1 (opaque white as an ARGB int) would trigger the lookup again. A rename leaves that behaviour unchanged. The field is package-private, so I still need to search for any other references to sourceId across the project and update them. No behavioural test is needed beyond the code still compiling and the activity still creating normally.